The download task misbehaves when something goes wrong. If the server does not report a content length, the progress calculation divides by zero or by a negative value, so the download fails or shows nonsense progress. If the download fails partway, the input and output streams are left open. The half-written file path is also probably still handed to the finish callback as if it were a good APK. Downloads should fail cleanly, release their resources, and report progress only when it can be known.

Right now `doInBackground` opens the connection, reads `getContentLength()` into `contentLength` and copies the stream in 1024-byte chunks. Each chunk calls `publishProgress` with `100L * downloadSize / contentLength`. A length of 0 throws an ArithmeticException, and -1 gives negative progress. Both streams are local to the try block and are closed only at the end of the happy path, so any exception leaves them open. The catch block only logs and calls `downloadListener.onError`. `apkPath` stays set, so whatever runs after the task, probably `onPostExecute` calling `onFinish`, still gets a truncated file.

I'll move `inputStream` and `outputStream` out of the try so a finally block can close whichever of them was opened, ignoring IOException there. Closing them again after a successful run should be harmless. I'll publish progress only when `contentLength > 0`, not invent an estimate, so an unknown size just means no progress updates. In the catch I'll set `apkPath` to null so a failed download is not reported as finished. The partial file itself stays on disk. Deleting it would be a separate decision.

Still to check: the code that reads `apkPath` after the task must handle null, and should not call `onFinish` after `onError` already fired. Tests should cover three things. A zero or unknown content length completes without an exception and without progress calls. An exception during the read leads to `onError`, a null `apkPath`, and closed streams. A normal download still reports progress and keeps its path.